Many constructors across the UI and data classes still use placeholder parameter names such as list, map, i or i2. Those names say nothing about which field each argument fills, so mixing up arguments of the same type is easy and reviews are harder. Each parameter should be named after the field it is stored in, with no change in behaviour.

In ScreenContentLambda3, the seven-argument constructor takes a List named list and assigns it to secondaryState. The doc comment above it warns that the default branch casts these fields back in this exact mapping, so the two must change together. A generic name like list hides that mapping, and the same pattern shows up in many sibling classes. Examples are the int i2 that becomes kind in PanelLambda and the two Map parameters in AgendaContent, whose comment says swapping them would still compile. I rename only the parameter, to secondaryState, so the constructor reads as a direct field mapping.

I keep the argument order and the field assignments as they are. Callers pass arguments by position, so nothing outside the constructor is affected. The trailing int i stays unnamed because it is not stored. Other names in this constructor, such as footer going to countState and kind going to primaryState, still do not match their fields, and I leave them for now. No new test is needed, since behaviour does not change. The project only needs to compile and existing tests should still pass.